The codebase is full of explicit casts that the compiler no longer needs: casts on view lookups and on items read from typed lists. They clutter the code and raise redundant-cast warnings across activities, fragments, adapters and view holders. The comment sticker adapter should read cleanly with no such casts, and sticker rows must behave exactly as before.

In Vigo_CommentStickerAdapter, onBindViewHolder casts each mList.get(position) to VigoCommentSticker before reading image and name. The ViewHolder casts each itemView.findViewById result to ImageView, TextView or LinearLayout. The findViewById casts can go because findViewById is generic and infers the type from the field or variable it is assigned to. The list casts are probably redundant because mList is likely declared with the element type VigoCommentSticker. I still need to check that declaration: if it turns out to be a raw List, dropping the cast will not compile, and typing the field is the right fix rather than keeping the cast. I am leaving the raw RecyclerView.Adapter superclass alone, since changing it would touch the method signatures.

Behaviour must not change. Picasso still loads the image into mImageView with a null callback, and llPrice is still set to visibility 8 (View.GONE). The same cleanup applies to the player fragment, popular fragment, bottom sheet, language view holder and question activity. The check is that the build passes without redundant-cast warnings, and that sticker rows still show their image and name with the price row hidden.